The method in the shared reader base class that handles an empty line is named setNoteFlag. The name suggests it has to do with notes. What it really does is flush the current paragraph and mark the next paragraph as standing after a blank line. Every format reader (DocBook, HTML, ODT, CHM, Markdown, plain text and others) calls or overrides it, so readers of that code are misled. The list-ending hook decrementStyleLevel has the same problem, since it only flushes the paragraph. Both should get names that say what they do, with no change in behaviour.

In BookTextBase, setNoteFlag is documented as "An empty line: the next paragraph is marked to stand after one". It calls flushParagraph and then sets flag 0x0010000000000000L on the state stack. DocBookReader overrides it to add a word gap between heading pieces when tagState.pendingSpace is set. The reader also calls it when an empty paragraph arrives, when a level-1 or level-2 heading opens, and when a heading closes before a body paragraph. The code is right; only the name is wrong. I rename it to markEmptyLine. I rename decrementStyleLevel to endList, because its doc says "A list ends" and its body only flushes the paragraph.

This is a pure rename, so every override and call site has to move together. In DocBookReader that means the protected override, its super call, and the call sites in the paragraph-level switch. The package-private empty overrides in EpubBook, Fb2Book, Fb3Book and ComicsBook change too. So do the callers in MarkdownParser, PlainTextBook, HtmlParser, MarkupFormatter, OdtReader and ChmBookReader. If any override kept the old name without @Override, it would silently stop overriding. DocBookReader would then lose its heading gap, so I want @Override on every override so the compiler catches a missed one. I'll search for any remaining references to the old names, including reflection or strings, though probably there are none. No logic changes, so existing rendering tests should pass unchanged. A check that a DocBook heading still gets its space would confirm the override is still wired.